The progress update event codec can write a wrong length prefix when the JSON holds non-ASCII text and the JVM's default charset is not UTF-8. The decoder then reads the wrong number of bytes. The prefix must always match the bytes actually written, whatever the platform default is.

The encoder in ProgressUpdateEventCodec turns the JSON object into a string with encode(). It then computes the length prefix with jsonToStr.getBytes(), which uses the JVM's default charset. The comment there already says the length is a byte count, not a character count. But the JSON text is probably appended to the buffer as UTF-8, since that is Vert.x's default for strings, and I still need to check the exact write call. If so, on a machine whose default charset is not UTF-8, any multi-byte character makes the prefix disagree with the bytes that follow. Decoding then slices the wrong range and the JSON is broken or truncated.

The fix is to measure with StandardCharsets.UTF_8 explicitly, so the measurement no longer depends on the environment. That also needs the import. I need to confirm that both the string write and decodeFromWire use UTF-8. If either relies on a default, it should name UTF-8 too. A test should round-trip an event whose payload contains multi-byte characters and check that the decoded JSON equals the original.